In TopicListPage.showItems, the local names read poorly. A list is called buildItems, the same name as the method that fills it, and the adapter is called messageAdapter even though this page shows topics. Renaming them makes the method easier to follow. The page should behave exactly as before.

showItems builds a list of ListItem from the FriendRank items and appends topicLoader. When currentCursor is above 0, or when currentCursor is -1 and nextCursor exceeds pageSize, it puts loadMoreFooter at index 0 and sets position to 1. It then creates a ListItemAdapter, sets it on listView and calls setSelection(position). The local list is named buildItems, which shares its name with the method that fills it. The adapter is named messageAdapter, which looks copied from a messages screen. Neither name says what the thing is. I'll rename them to rows and adapter. HotPage gets the same treatment, where friendSourceItem becomes row, and the title local in FriendsListPage is inlined.

This is a rename only. The order of inserts stays the same, as do the cursor condition, the null-then-set adapter sequence and the selection index, so there are no edge cases to rethink. Nothing outside the method refers to these locals, so nothing else in this file needs to change. No new test is needed. If one exists, it should still confirm that the footer appears at index 0 and that selection is 1 under the cursor condition.